The method-call handler and the getAdvice handler in the Coach plugin are hard to read. The dispatcher copies the method name into a meaningless temporary instead of using the name it already has. The advice handler stores the coach's result as a plain Object and then casts it back, and it casts the schedule through a raw Collection. I want these spots tidied up so the code states its real types and names plainly. Behaviour, error codes and ordering must stay exactly as they are today.

In onMethodCall the handler reads call.method into a local called str2, null-checks it, and switches on it. The surrounding code already works with a local named `method`, probably the same value it uses for the call log, so str2 is a second name for one thing. I will switch on `method` directly and keep the null guard, so a null method still skips the switch and falls through to dispatchCoachMethod, as the comment says.

In the getAdvice handler, scheduleIds is built by casting the optional schedule list to a raw Collection and casting the ternary's result to int[]. Both casts add noise. CollectionsKt.toIntArray takes the list as it is, and the ternary already yields int[] or null. The result of coach.getAdvice is held as an Object named adviceRet and only later cast to TrainingProgramWorkout[]. I will store it straight into a typed array called advice. That also removes the extra trainingProgramWorkoutArr alias, and the loop can run over advice itself. With the Collection cast gone, the java.util.Collection import is unused and can go.

Order and edge cases must not move. The schedule is still converted before count is checked. A missing count still returns the "MISSING_ARG" error with "'count' is missing". Intrinsics.checkNotNull on the advice array stays, so a null return from getAdvice still throws and is reported as "UNKNOWN". Each workout is still null-checked and mapped through CoachMapper.toWorkoutMap in order. I should confirm the declared return type of getAdvice really is TrainingProgramWorkout[] so the typed local compiles. Tests should pin a null method reaching dispatchCoachMethod, setLoggingEnabled being routed, getAdvice with and without a schedule, the missing-count error, and the order of the returned workouts.